Several model and settings classes have had their methods renamed to clearer names: the per-index colour setter on furniture, the boolean flag that marks the button variant, and the settings getter that decides whether the heatmap radius tool is offered. The symbol catalogue still calls the old names, so it falls out of step with those classes. It needs to follow the new API while keeping exactly the same markers, variants and tool list as before.

Today the catalogue's heatmap marker items (kinds 0, 1 and 2) call f.setColor(0, ...) with the matching entry from ColorPalette.HEATMAP_MARKER.colors, then set radius 150.0 and intensity 1.0. The button variant rotates by Math.PI and then calls f.setFlag(true). The category that ends with the heatmap radius tool checks ss.isHeatmapEnabled(), so it has four items without the tool and five with it. Elsewhere, Stairs now overrides the per-index colour setter under its new name and keeps its stepColors handling for indices of 10 and above there. KitchenCabinet's version upgrade calls the same new name. SettingsSnapshot exposes stateR through a descriptive getter.

I want the call sites to move to the new names rather than keep old-name aliases. With an alias, a Stairs instance reached through the old name would probably skip its override and lose the step colours. Two names for one setter also invite that drift. For the settings check, the only thing that matters is that it still reads stateR. The old letter-named getters were crossed, so I map by field and not by letter. I still need to confirm in Furniture that the old flag really is the mirror flag before I use the mirror setter.

Any other callers of the old names across the project must change in the same step. A test should check three things. Each heatmap kind gets its palette colour at index 0 with radius 150.0 and intensity 1.0. The button variant has angle π and the mirror flag set. The category holds four items when the marking setting is off and five when it is on.